In CoursePlayTest, the slideIn helper stops waiting as soon as the target view's left edge is anywhere inside the window, even while the pager is still mid-slide. Tests that tap or read rows right after it can then act on a page that is still moving. The helper should wait until the pager has fully settled on its current page, and then check that the view is on screen.

Right now slideIn polls v.getLocationInWindow up to 100 times. It returns once the x position falls in [0, root width) and otherwise advances the main looper by 16 ms and calls computeScroll on the view_pager. That condition becomes true partway through the slide, because the incoming page's left edge enters the window long before the scroll finishes. A row can then report a position that is not its final one. The settled state is easy to check directly: the pager's scrollX equals getCurrentItem() times getWidth(). I'll make that the loop condition, keeping the 100-frame cap and the 16 ms frames, and cast the found view to the support ViewPager.

After the loop I still want the original guarantee, so I'll assert that v lies horizontally within the window. The message keeps at[0] for diagnosis. This also catches the case where the cap runs out, or where the current page is not the one holding v. The audio course test drives its 试题 page with the same settle loop, so the two tests should agree on what "slid in" means.